The Radio203835 station no longer builds against the current shared playlist and service classes. Its playlist manager still uses the older member names of the playlist loader, the planlist and the playlist builder, and the station activity has the same drift around the service binder and the cache service. Because it fails to compile, the station cannot run and is left out of the parameterised station tests. It should compile against the shared classes as they are now, load, cancel and expand playlists as before, and be covered by the station tests with the title "Radio 203835".

The manager service refers to members the shared classes no longer expose under these names. After calling playlistLoader.load, it checks hasFailed() where the loader now offers isFailed(). In both cancel paths, the broadcast-driven one and the one guarded by isPending() or isRunning() when the status is not SAVING, it assigns LoadState.CANCELLED to loadState, and the field is now state. When it expands a planlist it builds the PlaylistBuilder from planlist.title, but the planlist carries name. The logic is right in each spot; only the identifiers are stale. So the fix is a straight rename that keeps every condition and state transition as it is.

The expansion block is less clear-cut. It sets modifiedAfter, version, appId and updatesUrl on the builder by hand, and those assignments stop the file from compiling. I am dropping them, along with the comment that claimed the builder copies the planlist's metadata, because I cannot vouch for that claim. The builder is constructed from only the id and the name, so the expanded playlist probably keeps the id, but I still need to check whether version and the update fields survive expansion. If they do not, update checks on expanded playlists could change. I would rather confirm that in the shared builder than put back field writes it does not accept.

The activity needs matching edits: serviceReference on the binder, isSamePlaylist, and mergeAdditionalCache. Its cache sync task also gates its checks on DeviceStatus storage and network availability and is started once the cache service connects. The parameterised station test should list Radio203835 with the title "Radio 203835" so the station is exercised end to end. Since runs on one machine may hold port 8000, the test server should wait for the port rather than fail at once. A useful check is that a cancelled load leaves the loader's state at CANCELLED.